The set-password screen's upload step writes the full parameter map as JSON, plus the whole encoded "encry" string, to standard output. That puts user-entered values, possibly including the new password, into device logs. Logging should keep showing which fields are sent and roughly how large the payload is, without the values themselves.

Just before calling OkGoUtil.okGoPost with Urls.UPINFO, the code in LoginNewSetPassWordActivity builds map1 and prints two lines. One is gson.toJson(map), every key and value in plain form. The other is the full output of AppKeyEncoder.encode on that JSON. The request itself is fine. The problem is only that these debug prints carry the contents of the request. Since this screen sets a password, the values are probably the most sensitive ones the app sends.

I'll keep both log lines so whoever relies on them still sees something useful. The first will print map.keySet() and the second the length() of the encoded string. Deleting the prints outright would also work, but key names and payload size are still handy when debugging the server call. The value put under "encry" in map1 must stay exactly as it is now, so the request body doesn't change. SMSInputLoginActivity has the same pattern and gets the same treatment; LoginNewPassWordActivity prints only the encoded string, and that line gets the length() treatment. A test should check that the log output has only key names and a number, and that the posted "encry" value matches before and after.